When a later update check finds more map updates while the earlier notification is still posted, the notification text shows the new count, but tapping "Update all" downloads only the maps from the first check. The action should download every map the notification currently reports.

In UpdateCheckService the "Update all" action wraps an explicit UPDATE_ALL broadcast that carries the update list in the "updates" extra. It is created with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So on a second check the system probably hands back the existing PendingIntent with its old extras, and the receiver gets the stale list. The notification text is rebuilt each time, which is why the count and the action no longer agree.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent takes the new extras. FLAG_IMMUTABLE stops senders from changing the intent, but the app that creates it can still refresh it. FLAG_CANCEL_CURRENT would also work, but it would invalidate the token an already-shown notification holds. A fresh request code on each check would pile up stale PendingIntents. The main-activity PendingIntent has no extras, so it can stay as it is. The test should post one notification, run the check again with a second map newer, then assert the text says 2 maps and that sending the action enqueues both downloads.